The composite character drawing path in the sprite code is very hard to follow. The flag that turns it on and the arrays it reads from the game canvas have names that say nothing, or that mislead: one array looks like a key mapping but really holds pairs of sheet offsets for body parts. Anyone changing outfits or writing tests for character drawing has to reverse-engineer what each slot means. I want these pieces of shared state to have names that describe what they hold. Every frame must still be drawn exactly as it is now.

When `GameCanvas.dynamic` is set, the frame-drawing routine in `SpriteFont` does not draw from its own sheet. It splits the frame index `i2` into ranges. Each range picks a sheet from `Actor.sheets` at a fixed base plus a selector, sets that sheet's palette, and draws the frame at an index relative to the start of the range. `intArrayFp[0]` picks between two families of bases. When it is zero, the bases are 62, 77, 92, 107 and 122. Otherwise they are 134, 149, 164, 179 and 194. Sheet 60 handles one more range, and its palette comes from `intArrayFp[1]`. Slots 2/3, 6/7 and 8/9 are sheet selector and palette pairs. Slot 4 indexes a pair inside `keyMapCu` or `keyMapCv`, at `<<1` and `(<<1)+1`, and slot 5 is the palette for that pair.

So the problem is naming, not behaviour. `dynamic` really means "draw as a composite of part sheets". `intArrayFp` is the parameter block for that composite. `keyMapCu` and `keyMapCv` are the part-pair tables for the primary and secondary families. They have nothing to do with keys. I plan to rename them to `compositeDrawing`, `compositeParams`, `primaryPartPairs` and `secondaryPartPairs`. These names should let a reader see the slot structure without tracing the writers.

The repetition invites a table-driven rewrite: one loop over range bounds and sheet bases. I'm holding off on that. The two families don't share all their range bounds. The first uses 0–5, 5–9, 9–80, 80–114, 114–123 and 123–166. The second uses 0–5, 5–9, 9–48, 48–81, 81–89 and 89–132. A table would have to encode both correctly, and any slip would quietly draw the wrong part. Pure renames carry no such risk, and they make any later restructuring easier to check.

I have to keep each expression exactly as it is. That includes `m ^ i3 & 0xF`, which Java parses as `m ^ (i3 & 0xF)`. It also includes the harmless `i2 - 0` and the index arithmetic on slot 4. The branches for the top ranges, at `i2 >= 166` and `i2 >= 132`, stay as they are. I'm not touching the range comparisons.

The renames have to reach every reader and writer. That means the field declarations in `GameCanvas` and wherever the canvas fills the parameter block and the pair tables, probably its outfit setup. It also means any other file that reads them, which I still need to search for. While I'm in this area, `Actor` calls `drawFrameSet` on its sheet to draw a clipped sub-region. That name gets the same treatment and becomes `drawSubFrame`, which means updating the method in `SpriteFont` too. I'll check that no reflection or string lookup depends on the old names.

Since the behaviour shouldn't change, tests should pin the pixels. There is a `SpriteFontTest` that builds small sprites in the sheet format and runs on a headless host. It covers pixel-format decoding, flips and palettes. Beyond that, a composite test should set the flag and the parameters, draw frames on either side of each range boundary in both families (for example 4 and 5, 8 and 9, 47 and 48), and assert which sheet and palette get used. That guards the renamed state and would catch a table rewrite done wrong later.